The relationship screen chooses the category-title colour with a theme check whose two branches give the same result. This is dead logic that suggests LETTER is styled differently when it is not. Simplify it so readers are not misled, with rendering left exactly as it is.

The relationship screen's render path picks `categoryColor` with a nested ternary. It first checks whether `this.theme` is `SocialInterfaceTheme.LETTER`, and both branches then evaluate `this.affection ? 0x55CCFF : 0xFF77C8`. The theme check has no effect. The colour depends only on `affection`: blue 0x55CCFF for affection, pink 0xFF77C8 otherwise. Someone reading it would expect the letter theme to differ and might edit one branch and not the other. The cleanest fix is to collapse it to the single `affection` ternary. I will not keep a theme hook for a possible future letter-specific colour, because an identical branch suggests a design that does not exist.

The same pattern shows up in `SocialInterfaceTheme.titleColor()` and `textColor()`, which compare against LETTER and return 0xFFFFFF either way. I'm simplifying those to plain returns at the same time. Rendering output should not change for any theme or affection value. A test, if one exists, should check that the category colour stays 0x55CCFF or 0xFF77C8 depending on `affection` under every theme.